The loan center screen loses what it knows every time it comes back to the foreground. If the reload then fails, or the server answers without the two loan products (for example when the user is signed out), tapping a loan card can crash the app or leave the screen broken. The cards should keep the last good answer until a complete new one arrives. When no answer has ever arrived, tapping either card should simply do nothing. A signed-out answer should leave the screen unchanged.

Right now `onResume` empties `loanInfos` before it calls `getLoanInfo`. The click listeners on `ll_small` and `ll_big` index straight into `loanInfos.get(0)` and `loanInfos.get(1)`. So a reload that errors out leaves an empty list behind, and the next tap throws. The same tap throws on a fresh screen whose first request never succeeded. The success path has a problem too. It reads `data0` and `data1` with `optJSONObject(...).toString()`. When an answer lacks those objects, that gives a null dereference rather than a parse failure the existing catch is meant for.

I will stop clearing in `onResume`. The clear moves into the success callback, after both `data0` and `data1` have been read. The reads switch to `getJSONObject`, so a missing product becomes a `JSONException`. That skips the clear, and the old list survives. Both click listeners get a `loanInfos.size() > 1` guard. The small card needs the same bound as the big one, because the list is only ever filled with both entries together. I prefer keeping stale data over greying out the cards, since the last answer is still the best thing the screen has to show.

The test should run in three steps. First, load once, then point the server property at an unreachable port. A pause/resume cycle must still let the small card open `ApplyForLoanActivity`. Second, a second activity built while the server is unreachable must start nothing from either card. Third, restore the server and clear the cookie, then pause/resume again. The small card's status text must still read "未借款". Each step should wait until the progress dialog is gone before tapping.